The per-fragment hook that returns the OkHttp cancel tag should be renamed from getRequestTag to getEventTag in every BaseFragment subclass. The loading-dialog back-key handlers must keep cancelling exactly the same in-flight requests as they do now.

Right now this fragment overrides getRequestTag() from BaseFragment and returns this. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()). That works because every request here is built with .tag(this). The base-class method probably now goes under the name getEventTag, so the @Override here stops compiling unless the name changes along with it.

The fix is a straight rename of both the override and its call site, plus the comment that names it. The return value stays this, so cancellation still hits the same requests. I don't want to inline this in cancelTag instead, because keeping the override leaves any base-class use of the hook working. Other fragments such as AddAITFragment, InsureFragment and UserInfoFragment need the same rename. I still need to check BaseFragment and any remaining callers of the old name. A test should check that pressing a key while the loading dialog is showing dismisses it and cancels the requests tagged with this fragment.